The static helpers on InspectionMainActivity have vague names (a "duty action", an "active panel") that hide what they hold or do. The level-up task and the other callers should use names that say what each helper does, with no change in behaviour.

Right now LevelUpUpdateTask takes the level-up data from getDutyAction and passes it to showLevelUp and then updateLevelUp. It then calls setPanelActive(true). The name setPanelActive says nothing about level-up, yet DutyClearCleanupTask resets the same flag to false. getDutyAction is really the result of the commit request, and its app data also holds the duty-clear, scout and team-style data. The generic names make these callers hard to follow. So I am renaming the accessors on the activity so they state their role: the commit action, showing the level-up dialog, applying the level-up, and a level-up-shown flag.

This is a rename only. Every caller has to move with it, including DutyClearCleanupTask, DutyClearAnimationListener, ImageLoadResultHandler, LayDownDutyListener and BattleStartStepTask. The order in this task stays the same: show the dialog, then apply, then set the flag to true. The code still assumes a loaded commit action here, as the comment says. A test should check that call order, that both calls get the same level-up object, and that the flag reads true afterwards.